The codebase imports shared classes under misleading local aliases. ItemBinder shows up as OrderHistoryItem, SuggestAdapterItem, ReservationItem or StoreItem. CarouselController shows up as RecyclerAdapter, CarouselAdapter or CartAdapter. ContactStore, HistoryCallback, StoresView, TextInputUtils and ContactUsCallback get renamed in the same way. A reader cannot tell that these are the same types, and grep for a real class name misses its uses. I want every such import to use the real class name so that each type reads the same everywhere. Behaviour must not change.

In the recently-orders fragment, the imports rename CarouselController to RecyclerAdapter and ContactStore to ContactHolder. They also rename ItemBinder to OrderHistoryItem, HistoryCallback to ItemCallback and StoresView to ItemSelectionListener. The class declaration, the contactHolder property, the orderHistoryAdapter property and the loop that builds the history items all use those aliases. Other screens alias the same classes differently. CarouselController is CarouselAdapter in one screen and CartAdapter in another, and ItemBinder is SuggestAdapterItem, ReservationItem or StoreItem. The contact form goes further: it imports EditTextWatcher directly and also aliases it as OfferHolder, so one file has two names for one class. Each alias suggests a distinct type where there is none, and that is the readability problem I'm fixing.

My fix is to drop each `as` clause and use the real name at every use site. I'm not adding typealiases or wrapper classes, because that would keep the indirection under a new name. Within each file the alias maps one-to-one to its class, so the replacement is mechanical. Constructor arguments, such as ItemBinder(it, color, this) and CarouselController(recyc), stay the same. The hazard is a name clash. Before removing an alias I need to check that no other import or local declaration in the file already uses the unaliased name. In the contact form the unaliased EditTextWatcher import already exists, so that duplicate alias line simply goes away.

Many other files carry the same aliases and must be converted in the same pass. A leftover alias compiles fine but defeats the point. The real check is compilation plus a search for remaining `as` imports of these classes. Existing UI tests for the order-history list, the store list and the contact form should keep passing unchanged, which would show that nothing behavioural moved.